The phone page has no way to show what a tile looks like. A user setting a custom icon cannot see the icon beside the app's own art to compare them. The test should pin down that the page serves the current tile picture, can serve the app's own art instead, and answers unknown apps with "not found".

Today the test in HomeJobsTest posts an icon through the multipart endpoint and waits for the tile to redraw at 704 wide. It then resets the icon and checks that the file is gone. Nothing checks what the page serves back as a picture of a tile, so a route that serves tile images under the page's base path needs a test. For an app with a custom icon, that route should give the saved icon, whose width matches IconCache.load(pkg). With an art=own query it should give the app's own art, which matches the width of the tile art captured before the upload.

I decode both picture responses with BitmapFactory over a plain URL stream and compare widths only. Width is enough to tell the icon from the original art without comparing pixels. An unknown package, such as com.example.none, must answer 404 and not an empty or broken image. I put these checks after the icon is saved and before the reset, so that both variants are present at the same time.